When the toolbar icon visibility flag is off, the AI write item is hidden, yet it is still counted among the shown toolbar items. It should be grouped with the hidden items in that case, so that layout and animation behave the same as for the rewrite item.

Inside FillAnimViewsAction, the else branch calls applyVisibility for aiWriteTriple and always passes shownItems, whatever ivVisible says. The comment there even states that AI write goes into shownItems when ivVisible is false. The next call for rewriteTriple does it the right way: it picks shownItems or hiddenItems based on rewriteVisible. So when ivVisible is false, AI write is made invisible but is still collected as shown. Whatever later reads shownItems, probably to animate items in, would then act on an item that is not on screen.

The fix is to follow the rewrite pattern: pass shownItems when ivVisible is true and hiddenItems otherwise, and update the comment to say that. I keep applyVisibility as it is and only change which collection receives the item. That keeps it in line with the neighbouring calls. I have not checked whether any caller relied on AI write always being in shownItems, so that needs a look. A test should check that with ivVisible false, the AI write views end up in hiddenItems and not in shownItems, and that with ivVisible true they end up in shownItems.